The day-flag constants on CalendarLib that mark today and days from adjacent months are being renamed to a shorter, consistent F_ prefix. The monthly calendar drawing code must keep highlighting today and dimming other-month days correctly after the rename, and must keep compiling.

In the monthly view's cell drawing loop, each cell's entry in dayData is tested against bit flags from CalendarLib. When the today bit is set, it fills a rounded rectangle in confDat.cr_today. When the not-this-month bit is set, it sets fOtherMonth, which probably affects the text colour later on. Those flags are currently referenced as CalendarLib.TODAY and CalendarLib.NOT_THIS_MONTH. Since the constants in CalendarLib are being renamed to F_TODAY and F_OTHER_M, these references have to follow, or the build breaks. This is a rename only; the masking logic and the drawing stay the same.

I am keeping the bitwise checks as they are rather than wrapping them in helper methods, so the change stays minimal. Anything else that uses the old names, such as the widget or other views, probably needs the same update, and I should grep for it. The bit values must stay the same so the stored dayData is still read correctly. A test should confirm that today's cell is highlighted and that leading and trailing days from other months are still treated as such.